Automatic upgrade checks always go back to the server, even when a fresh answer was received moments before. A server answer should be reusable by later automatic checks for a short time, but only while the device stays on the same network type.

CacheChain already keeps static state for this: a cache time stamped with SystemClock.elapsedRealtime() in recordCacheTime, and a cachedNetwork that starts at -1. Both setters are package-private, though, and QueryTask lives in the parent check package, so the task that actually receives the server's answer cannot stamp the cache. As far as I can tell, the cache probably never gets a valid timestamp from a real query. I could move QueryTask into the chain package, but that would be a large move. Instead I make the two CacheChain setters public and give QueryTask two thin final methods. onResult() marks that a fresh answer arrived, and setNetworkType(int) records which network it came from. Concrete tasks then call them without knowing about CacheChain. I make them final so subclasses cannot turn them into no-ops.

The subclasses that perform the request still need a look. They should call onResult only for a genuine server answer, not for an error or a reused cached answer. Otherwise the window keeps being pushed forward. They must also record the network type, or a -1 network will never match. A test should pin down three things. An answer recorded on one network is reused within the window on that same network. It is not reused on a different network. Before any onResult call, nothing is reused.